DownloadManager subscribes to the storage's general feedback observable, so it gets woken for every feedback event. It should react only to feedback being added, in line with the storage's narrower observables, so it stops handling unrelated feedback notifications.

Right now DownloadManager registers itself on two observables from App.getMccStorage(): the file-upload observable and getFeedbackObservable(). The comment notes that both call update on this manager, and that only reset unregisters it. The storage is probably splitting feedback notifications into more specific observables, and the add-feedback one is the event this manager cares about. So I point both the addObserver call and the deleteObserver call in reset at getAddFeedbackObservable(). The two must stay paired. Otherwise reset would remove the manager from an observable it never joined and leave it attached to the new one, and a reset manager would keep getting events.

The update method should be checked to confirm it still tells the two sources apart by observable identity. If it compares against getFeedbackObservable(), that comparison needs to follow the rename too. The same kind of move to a narrower notifier is happening elsewhere, for example LoadingFragment switching to extProfileNotifier.

A test should pin three things. An add-feedback event reaches the manager. Other feedback events do not. After reset, nothing reaches it at all.